The point-menu click listener does not compile against the current project. It depends on a host wrapper and an item-click interface that no longer line up with the adapter base. It also calls the permission request, the coroutine scope and the LiveData update through unclear helper names instead of the standard APIs. Pressing the "fix it" button on a menu item should still ask for the permission and, once it is granted, reload the list of points to fix. Until the listener builds and reads plainly, that flow cannot ship.

Right now PointMenuClickListener takes a PointMenuHost and reaches the fragment through host.fragment. It implements a non-generic OnItemClickListener from app.ui.base. When the fix-it button is tapped, it requests permissions on RxPermissions through an unclear method name, and on grant it launches work through an unclear helper wrapping the view model. The result is pushed into menuItemsSource through another opaque call. Elsewhere these wrappers are being replaced with the real Android and Rx calls, and this listener has to follow. I'll take PointFragment directly so with(host) gives me activity and getViewModel(). I'll implement the nested ListAdapterBase.OnItemClickListener<Any> so it matches the adapter, and keep the item as TypedValue2 cast unchanged.

The permission call becomes request(...). Inside the grant branch I use viewModelScope.launch and menuItemsSource.postValue(...). postValue matches the call that PointViewModel's new fetchData() makes. PointViewModel is gaining an equivalent fetchData(). It would be tidier to call that here, but I'll keep the body inline for now to match the existing flow. The when over item.type and the PointErrorHandler path stay as they are. Any callers that build this listener with a PointMenuHost probably need to pass the fragment instead, and that still needs a look. A test should check that a denied permission leaves menuItemsSource untouched and that a granted one posts the fetched items.